The screen tests for the "mine" lists are too loose. The favourites test only checks that the favourited shop appears, and the coupon test only checks the shop name. Tighten both so that a favourited good and the coupon screen's title must also appear on screen.

Today the favourites test favourites shop "2" and goods "1", then opens FavouriteActivity. It asserts only that the rendered text contains "[Corner Shop]". If the favourited goods list failed to load, the test would still pass. I want the same assertion to also require "[Snacks and drinks]", which is probably the name of goods "1" in the fixture data. The click on the first row and the storeId check stay as they are. The coupon test draws a ticket in shop "1" and checks only for "[Green Grocer]".

I'll also require that the shown text starts with "[我的优惠券]". That ties the check to the page title and the order things are shown in, not just to the title being present somewhere. This assumes Screens.shown lists the title first, which I should confirm. I'm keeping each check inside the existing assertTrue with the shown text as the message, so a failure prints the whole screen.